The drawing code in the casting screen passes raw integers such as 36 and 17 as anchor arguments to drawImage and drawString. Comments have to explain that 36 means BOTTOM|LEFT and 17 means TOP|HCENTER. This makes the layout hard to read and easy to get wrong when someone edits a position. The anchors should be written so their meaning is clear at the call site. The rendering must stay exactly as it is, and the comments should stop decoding magic numbers. The same cleanup is going on in the other screens that draw with numeric anchors.

In ActorCastScreen the back-buffer drawing uses literal anchors. The people figure, the microphone and the item image are drawn with 36. The "要和谁搭档呢？" prompt is drawn with 17. Two comments exist mainly to translate those numbers, one calling 36 BOTTOM|LEFT and one calling 17 TOP|HCENTER. The positioning arithmetic around them depends on the bottom-left reference point. Examples are the figure sliding in from a negative x, micY standing for the bottom edge, and itemX sliding toward the figure's width. So the anchor's meaning matters to anyone who reads those calculations.

The cause is only legibility. The MIDP Graphics class defines named constants for these values, and their bitwise OR gives the same integers. BOTTOM (32) with LEFT (4) is 36, and TOP (16) with HCENTER (1) is 17. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER makes each call say what it does, and the compiler folds the expressions to the same numbers. I considered adding private static final fields in this class, such as an ANCHOR_BL. That would still send the reader somewhere else to learn what the anchor is, and it would repeat the platform's own names. Other files in the same pass, such as ActorChooser, MapScene and GameCanvas, use the Graphics constants inline, so I'll do the same here to stay consistent.

The file currently imports only Image from lcdui, so I need to import javax.microedition.lcdui.Graphics. The comments that start "Anchor 36 is…" and "Anchor 17 is…" should say "The anchor is…", because the number no longer appears at the call. The rest of each comment explains the layout, such as the width - step*10 offset and the centring in the panel, and it is still accurate. DrawUtil.drawImageClipped calls for the eye and mouth take no anchor argument, so they stay as they are. I'll also look for any other literal anchors further down in this class, for example in the choosing branch.

As for edge cases, I have to map each value exactly. In MIDP, 20 is TOP|LEFT, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT, and a wrong constant would shift the drawing silently with no compile error. Here only 36 and 17 occur. Anchor 0 stays as 0 wherever it appears, since it is legal and means TOP|LEFT by default.

The behaviour should not change at all, so the useful check is a regression one. Rendering the cast screen before and after across the animation frames, including the figure slide, the mic rise, the item slide-in and the prompt with askingPartner set, should give identical back buffers. A cheap compile-time assertion also works: Graphics.BOTTOM | Graphics.LEFT equals 36 and Graphics.TOP | Graphics.HCENTER equals 17.